The Stripe Google Pay 3DS2 payment callback overrides onError with an HttpResponse type, but the error type for these callbacks is moving to OkGo's Response. The override must keep matching its parent, so failed payments are still reported correctly.

Today StripeGooglePayUtils passes an anonymous STY_StringSuccessDialogCallback for the stripe_3ds2payment request. Its onError override takes HttpResponse<String>? imported from network. It calls super.onError, then builds a taskIdMap from the stored order_id. The shared callback bases, such as STY_StringResultCallback and STY_StringResultDialogCallback, are switching their onError and failure signatures to com.lzy.okgo.model.Response<String>. The requests already go through OkGo. Once the base changes, this override no longer matches its parent, so the Kotlin compiler treats it as an error and the Stripe error path does not build.

The fix is to import com.lzy.okgo.model.Response and change the parameter type, with no change to the body. I am not adding an adapter or wrapper type, because every other callback is getting the same direct swap. Nullability stays as it is. Other onError overrides elsewhere need the same change. A test should confirm that a failed 3DS2 request still reaches this onError and records the order_id.